The star video list screen still builds against the old SmartRefreshLayout packages and the old BaseQuickAdapter nested listener interface. The project is moving to newer versions of the refresh and adapter libraries, so this screen needs to compile against them and keep working the same way. Its page request also needs to stop delivering results to an activity that has already been destroyed. Pull-to-refresh, load-more and tapping an item to open the swipe player should all behave exactly as they do now.

StarVideoListActivity implements BaseQuickAdapter.OnItemChildClickListener. It takes MaterialHeader, SmartRefreshLayout, SpinnerStyle and BallPulseFooter from the com.scwang.smartrefresh packages. In doRequest it calls api.listStarVideos(star.id, anchor).enqueue with an HttpCallback. When the newer libraries are in place, those imports stop resolving. The newer refresh library moves these classes under com.scwang.smart.refresh. The footer sits in its own footer package rather than under layout. The newer adapter library probably makes the item-child listener a top-level interface in com.chad.library.adapter.base.listener, so the nested reference breaks as well.

The fix is to point the imports at the new packages and implement the top-level OnItemChildClickListener. The sibling list screens get the same edits, so SlideVideoListActivity, TopicListActivity and MyWishFragment stay consistent. I'm keeping the BaseQuickAdapter import because the handler's signature probably still takes a BaseQuickAdapter. I still need to check that the onItemChildClick parameters match what the new interface declares. A plain rename is better than wrapping the callback in an adapter class, because it matches the other screens.

For the request, I'm switching enqueue to enqueueWithLifecycle, as the other screens are doing. That should stop a response that arrives after the user leaves from touching views or the presenter on a dead activity. I should confirm that enqueueWithLifecycle still calls onFinish, or otherwise ends the refresh, while the activity is alive. If it doesn't, the spinner could stay stuck. The existing null checks on response and resultMessage stay in place.

Any tests should cover three things. Refresh and load-more still complete and end the header and footer animation. Tapping a child view still opens the player at the right position. A callback that arrives after the activity is destroyed does nothing.